ExaminationPresenter calls getExaminationPageList with an unchecked `map as Map<String, String>` cast. It also casts the response data to `PageData<ExaminationBean>?`. The map actually holds Int values such as pageNumber and pageSize, so the casts hide the real types. I want the calls to type-check directly, with no casts, matching the other presenters.

Today the presenter builds a map that puts joinStatus, pageNumber and a pageSize of 10 into it, with Int values mixed in. It then tells the compiler the map is `Map<String, String>`. The existing comment admits that the cast is unchecked and that the Int values reach the call anyway. The success callback also casts `response?.data` to `PageData<ExaminationBean>?` before calling showPageListExamination. Both casts exist only because the Apis signatures and the presenter's types disagree.

The fix is to make the API signatures, which probably live in Apis, accept the map type the presenter actually builds and return a typed BaseResponse. The calls then compile without casts. The other route, converting every value to a String, would change what the request carries, and the other presenters are dropping their casts in the same way. Once the casts go, the ExaminationBean and PageData imports are unused and should be removed. A test should check that the request still carries joinStatus, pageNumber and pageSize 10. It should also check that the page data reaches showPageListExamination and that hideLoading runs on both the success path and the error path.